When the avatar preset list reuses a composable slot for a different item, that slot keeps showing the previous item's selection state until the selected preset changes. Selection should always match the item actually shown. The test tag on unselected items should also be applied cleanly.

Right now `isSelected` in `AvatarPresetItemContent.invoke` is remembered with only `selectedPresetId` as its key. When a lazy list recycles a slot and hands it a different `item`, the cached boolean stays as it was until the selected id itself changes. The new item can then show as selected or unselected wrongly. The existing comment even describes this. The fix is to key the remember on both `item?.id` and `selectedPresetId`. I could drop `remember` entirely, since the comparison is cheap. Keeping it with the right keys changes less and stays readable. A null item still compares equal to a null `selectedPresetId`, and that behaviour doesn't change. The comment needs updating to match.

Separately, the unselected branch builds the modifier as `itemModifier.then(itemModifier.testTag(...))`. That chains the existing modifier chain onto itself, so earlier modifiers such as the composed one applied just above run twice. Applying `testTag` directly on `itemModifier` fixes it. A test should pin down two things. First, recomposing the same slot with a different item but an unchanged `selectedPresetId` updates the selected state. Second, an unselected item carries the "presetsScreen_presetItem" tag exactly once.